Every page built on BasicPage receives only an untyped ViewDataBinding and must cast it to its real binding class (here SearchBarBaseBinding) before it can touch any views. The base page should carry a binding type parameter, so pages can move to typed bindings and drop these casts.

TextInputPage extends BasicPage with only a layout id and overrides onBindView(binding: ViewDataBinding, savedInstanceState). Its first statement is a cast, binding as SearchBarBaseBinding, and a wrong cast would only fail at runtime. Every sibling page follows the same pattern (FrameTabPage, TextStylePage, TransitionTabPage, VideoSavePage, SpeedCurveFragment and others), so the base class needs to become generic in its binding type. I am also renaming the hook to onBindingCreated, which says more plainly when it runs.

I am deliberately keeping this migration mechanical. Each page declares BasicPage<ViewDataBinding> and switches to the renamed override but keeps its existing cast, so behaviour stays as it is. Narrowing each page to its concrete binding type can follow page by page. Every BasicPage subclass has to change in the same step, or the missing type argument and the old override name will break the build. Still to check: the base class must actually invoke onBindingCreated with the inflated binding, and getBinding(this), used by keyboardDetector, must keep returning the same binding.